The comments on the two handlers that copy big or small into dotsize are confusing. They tie the values 8 and 2 to a "REPL branch" and speak of circles of "size" 8. I want them to say plainly what value each one copies and what it means for drawing.

Both handlers do one thing: they look up BIG_VAR_SYMBOL or SMALL_VAR_SYMBOL through lookupGlobalVarInCurrentFormEnvironment, with nullValue as the fallback, and store the result under DOTSIZE_SYMBOL. The comments hang the values on a "REPL branch". In a method that has no such branch, that reads as if there were another path where big and small hold something else. "Size" is also vague for a dot. The later touch drawing probably passes dotsize as a circle radius, but I still need to check that before I write "radius".

I am changing only the comments. Their behaviour does not change, so there is nothing new to test. The first comment keeps its note about falling back to *the-null-value* when big is unbound. It then says directly that big is 8, and the second comment says small is 2. I also need to confirm that big and small really are set to 8 and 2 where they are defined, so the new wording states a fact and not a guess.